The link validator and its sibling validators import ConstraintValidator, ConstraintValidatorContext and a StringChecks helper from bare packages named constraints and strings. These are not the standard Bean Validation API or a common string library. The validators should build against, and be run by, the standard Bean Validation API, and their string checks should keep their current meaning.

LinkInfoValidator implements ConstraintValidator<LinkInfo, ClickableElement> from the constraints package. It leans on StringChecks.hasText for IN_APP_PAGE destinations and on StringChecks.countMatches in hasConfigurationKey. I want it on javax.validation so the annotation is driven by the real validation runtime. The other validators (IataCode, UniqueScenarioId, UniqueSegmentCardId and the rest) and FlightStatus and ValueConverter need the same move, and commons-lang3 StringUtils is becoming the shared string helper across them. Using StringUtils here keeps things consistent, rather than hand-rolling checks or reaching for String methods that treat null differently. The build probably needs javax.validation and commons-lang3 declared, so I still need to check that.

The main risk is semantics. I'm mapping hasText to StringUtils.isNotBlank, on the assumption that hasText meant "non-null with at least one non-whitespace character". null, "" and whitespace-only links should fail IN_APP_PAGE, and any other text should pass. StringUtils.countMatches returns 0 for a null or empty input, so hasConfigurationKey still returns false when the link is null, because startIndex must be above 0. Tests should pin these cases: IN_APP_PAGE with null, "", "  " and "home"; NONE always true; and the URL fallback passing "${host}/${path}" while rejecting "${host".